Some home-screen lists break when Android recycles a row view. A recycled recommend row at the end of an odd-sized list can still show a stale second item. A recycled most-played row on the home list may keep stale cells. Leaving the search box without typing can also leave the home search list wrong. Rows must draw correctly whatever view they reuse.

The list adapters on these screens fill a row and return it. They do not reset parts that a former occupant of the view had shown. In RecommendActivity, the last row of an odd-sized list returns early with no second item. It never hides line_second, so a recycled view that held a full pair keeps showing the old second half. The fix is to set line_second to INVISIBLE on that early return and back to VISIBLE on every other path. I prefer that to inflating a fresh view for the odd row, which would defeat recycling. INVISIBLE rather than GONE probably keeps the first half's width. The most-played cell layout on the home screen probably has the same problem: its children need clearing or rebuilding per bind. The search box's focus-lost path also needs a look.

The HomeTest checks should force recycling by passing the view from getView(0) into getView(2) on the home list and into getView(1) on the recommend sets. On the home list, cell_layout should have exactly 7 children, led by "Fly Me to the Moon". The recommend row should read "Korean Art Songs" with line_second INVISIBLE. Focusing and then clearing focus on the search box should leave the title "Search" with no header views, and tapping the first row should open "Ave Maria".